The service-reference Spring bean no longer compiles against the generic proxy factory. Its object-creation paths return the factory's proxy directly, but that type doesn't match the bean's declared object type S. Clients need it to build and hand back either the sync or async proxy.

ReferenceBean<T, S extends T> builds a requestor in two places: by merging a StaticDirectory through the cluster, or by calling refer with the registry address. It then returns either proxyFactory.getAsyncProxy(requestor, asyncInterfaceClass) when async is set, or proxyFactory.getProxy(requestor). The methods return S. getProxy yields T, and the compiler won't narrow T to S. asyncInterfaceClass is a raw Class in AbstractContractBean, so the getAsyncProxy call is unchecked and its result is probably erased to Object. Neither return statement type-checks.

The smallest fix is an explicit (S) cast on all four returns. I'm not reworking the generics, for example by typing asyncInterfaceClass as Class<S>, because the field lives in the shared contract base and is loaded from a name at runtime. In the sync path S is effectively T, and the async proxy implements the async interface, so each cast reflects how the bean is configured. The cast is unchecked, so a wrong async interface setting would only fail later, where the caller uses the proxy. A test should check that both paths return a proxy implementing the expected interface.